The Base64 encoder and decoder work, but their internals are hard to follow. A private constant called `NIBBLE_BITS` is really used as the number of output characters per group. A variable called `nibbles` actually holds the leftover bit count. Locals like `b22`, `b44`, `b1__` and `sbiCrux1` say nothing about which part of which byte or sextet they hold. The input bytes also go through a mask-and-cast that changes nothing. I want the code to read the way Base64 is usually explained, with encoded and decoded output kept exactly as it is now.

The encode path splits the input into 24-bit groups. For each group it pulls three bytes, takes the high and low bit slices of each, and writes four characters from `ENCODE_TABLE`. It then handles a leftover of one or two bytes with `=` padding. The decode path strips whitespace, rejects lengths that are not a multiple of four, and rebuilds three bytes from each group of four characters. It treats a final group that ends in one or two pad characters separately. The logic is fine; the vocabulary around it is not.

The constant `NIBBLE_BITS` is 4. It is used both as the character multiplier for the output array and as the group-length divisor in `decode`. Those are characters per group, not bits in a nibble, so the value is right only by coincidence of the number. The variable `nibbles` is `bits % BITS_PER_GROUP`, a remainder of 0, 8 or 16 bits, which is why the branches compare it to `BITS_PER_BYTE` and `BITS_TWO_BYTES`. The locals are even less readable. `b22` is the top six bits of `b0`, `b44` its low two bits, `b33` the low four bits of `b1`, and `b1__`/`b2__` the shifted high parts. In `decode`, `sbiCrux1`–`sbiCrux4` are simply the four sextets from `DECODE_TABLE`.

I'll rename rather than restructure. I'll use `CHARS_PER_GROUP`, `remainderBits`, `encoded`, and `b0High`/`b0Low`/`b1High`/`b1Low`/`b2High` in the encoder, and `sextet1`–`sextet4` in the decoder. The sign-mask ternaries that emulate an unsigned right shift could be replaced by `>>>` on a masked int. That is a behavioral rewrite, though, and I'd rather keep this change purely cosmetic so it is trivially verifiable. Merging the duplicated tail branches into the main loop is tempting for the same reason, and I'll resist it.

The one non-rename is dropping `(byte) (message[x++] & 0x00FF)` in favour of `message[x++]`. Since the value is assigned to a `byte` without a cast, `message` is a byte array. Masking the sign-extended int with 0xFF and casting back to `byte` yields the original byte, so this is an identity. Negative bytes still reach the `SIGN_MASK` checks unchanged, and the high-bit paths behave as before.

Scope stays inside this class. The constant is private, so nothing outside can reference it. I do need to make sure every use inside the file moves to the new name, including the two in `decode`. The surrounding Chinese comments still describe the code correctly and can stay. `SIGN_MASK`, `BITS_PER_GROUP`, the table lookups and all bit masks like `0x3C`, `0x0F` and `0x03` stay exactly as they are.

Tests should prove that nothing moved. Round-trip inputs of every length modulo 3, including empty, so the no-padding, one-`=` and two-`=` paths all run. Include bytes with the high bit set, since those exercise the sign-mask branches and the removed mask. Compare the encoder's output against known Base64 strings, not just against our own decoder. On the decode side, pin down that a length not divisible by four returns null. Also check that a final group with non-zero trailing bits under padding, where `(sextet2 & 0x0F) != 0` or `(sextet3 & 0x03) != 0`, still returns null, and that a pad character in the third position alone is rejected.